In the VIP activity, the private method that builds or refreshes the tab pager is called `onLevelClick`. The name suggests a click handler, but the method just sets up tabs from `tabData`. That misleads anyone reading it. Rename it to say what it does, with no change in behavior.

Right now `onLevelClick` is called once the incoming `tb_items` are appended to `tabData`, and only when the list is non-empty. The method checks that `tabData` has entries, then creates `Vip_Meua_PagerAdapter` with the fragment manager, `tabData` and `type` if `pagerAdapter` is null. Its doc comment says later calls only refresh the adapter, which is why `tabData` must stay the same list instance. Nothing about it responds to a level click. The name reads like a listener callback, so a reader may go looking for a view that triggers it or wire it up wrongly.

I'll rename it to `setupTabs` and update the one call site. The body and the comment about the shared list instance stay as they are. The method is private, so other classes can't depend on the name. I should still search the file for any other callers, such as a real click listener, before finishing. There is no behavior to test beyond confirming the tabs still appear when items arrive.